This chart-list fragment, along with several related screens, refers to the pull-to-refresh layout, the RxJava schedulers, the list divider builder, the AndroidX colour helper and a Kotlin constructor marker through short names like `d_2`, `i_2`, `K`, `u`, `p`, `j`, `s` and `g.a.f0.a.b()`. Their meaning is unclear and they do not line up with the public APIs those libraries offer.

The screens should compile against, and read in terms of, the libraries' real public API, including the refresh layout's current package. The fragment's behaviour must stay the same: same request, same threads, same divider, same automatic first load.

Today the fragment implements an interface called `d_2` and overrides `I(i_2)`, which simply calls `loadData()`. In `onViewCreated` it passes itself to the refresh layout through `K(this)` and then calls `u()`, which starts the first load. The divider comes from a builder of type `e.y.a.b_2.a`: it gets `p(dp2px(10))`, then `j(b_2.b(context, R.color.custom_line))`, then `s()`, and the result goes to `recyclerView3.h(...)`. The request subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a()`. The nested `Factory` has a second constructor that takes a `g_2` marker. None of these names says what it does, and a reader cannot check them against library documentation.

The root cause is that every external call here goes through these unclear names, and nothing in the file ties them to a real API. I am reading each one from its argument types and how it is used:
- `K` is the refresh-listener setter and `u` triggers an automatic refresh.
- `I` is the refresh callback.
- `p` sets the divider size, `j` sets its colour and `s` builds it.
- `h` adds an item decoration.
- `b_2.b` resolves a colour resource.
- The two scheduler calls are the IO scheduler and the Android main-thread scheduler.
- `g_2` is Kotlin's default constructor marker.

The refresh classes also need to come from the `com.scwang.smart.refresh.layout` package, not the older `com.scwang.smartrefresh.layout`. So `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` all move together.

I am renaming each call one-to-one to the library's public name rather than wrapping the unclear calls in local helpers. Helpers would hide the problem and leave the odd names underneath. For the two RxJava schedulers and the flexible-divider builder I am using fully qualified names inline. That keeps the import block limited to the refresh types, `ContextCompat` and `DefaultConstructorMarker`, though plain imports would also work, as the activity does.

The main risk is a mapping mistake that still compiles but changes behaviour:

- If the scheduler order were swapped, the UI callbacks would run off the main thread.

The divider must keep the 10dp size and the `custom_line` colour. The listener must still be set before `autoRefresh()` is called. Everything else must be left alone: the request body carrying only `queryType`, `lifecycleTransformer()`, the `ResponseMapper`, the observer and the `findViewCached` cache. I am not changing how the context is obtained here, even though the scope fragment uses `requireContext()`.

The same renaming has to land everywhere these names appear, or the project will mix two packages for the same library:
- `TeamTrendScopeFragment` needs the same changes.
- `TradeProfitActivity` additionally needs `OnLoadMoreListener`, `onLoadMore`, `setNoMoreData(true)` and the divider's `margin`.
- The Kotlin `MerchantTradeDetailActivity` needs the same changes too.

The Gradle dependency for the refresh layout probably has to point at the artifact that provides the new package, and that still needs a look. So do the XML layouts that reference `SmartRefreshLayout` by class name, and any refresh header or footer configuration that is registered globally.

A test should confirm three things. First, creating the view registers the fragment as the refresh listener and fires an automatic refresh, which results in exactly one `getAnalyseData` call with only `queryType` in the body. Second, a manual `onRefresh` issues the same request again. Third, the RecyclerView ends up with one item decoration. It is also worth checking that `Factory.create` still produces a fragment with the expected arguments.